The expand and collapse animation listeners are named the wrong way round. The one called "expand" runs the collapse behaviour and the reverse, and a comment in the window class has to warn about it. The names should match what each listener does, with no visible change to how the panel and ball behave.

Right now `ExpandAnimatorListener` is what `collapse()` gets. It disables the panel at the start and makes `ballView` visible only if `wasVisibleBeforeScreenshot` is false. At the end it resets the ball translation to 0 and sets `expandPanel` to GONE. `CollapseAnimatorListener` does the expand work: it hides the ball, disables the panel, then re-enables it at the end. `MagicBallWindow` stores each one in the field named for the other. Renaming only the fields would leave the class names wrong. Swapping only the constructors in the field initialisers would flip runtime behaviour. So I move each body into the class whose name fits it, keep the `wasVisibleBeforeScreenshot` guard exactly as it is, and then wire `expandAnimatorListener` to `ExpandAnimatorListener` and `collapseAnimatorListener` to `CollapseAnimatorListener`. The crossed-names comment goes away.

Both listener classes and the window have to change together, or expand and collapse would behave backwards. While I'm in these files I also swap the `paramX` parameter names for readable ones.

A test should check the end states. After expand, the ball is GONE and the panel is enabled. After collapse, the panel is GONE, the ball translation is zero, and the ball becomes visible only when it was not visible before the screenshot.